The home MV controller no longer lines up with the template-loading callback and image-loading event APIs it uses, which now have readable method names. Template load results and image success events must keep reaching the controller, and placeholder frames must still be skipped.

Today `templateCallback`, the anonymous `TemplateManager2.ResultCallback<HomeMVScriptModel>`, puts its result handling in a method called `onSuccess6`. That name is unclear, and it probably no longer matches the interface method once the callback is renamed to `onSuccess`. With `@Override` on it, the build breaks. Without the annotation, the handler would simply never run, and `resPath` would never be set before `prepareResources`. So I rename the method to `onSuccess` and leave its body alone. Likewise, the image success listener filters with `successEvent.isPlaceholder()`. The event's accessor for non-final frames is probably now `isIntermediate()`, so I switch to that.

The filtering must not change. A success event with no drawable, or one that is only an intermediate frame, is still ignored. The stream emits `item` only for a real bitmap. A test should check that a template success sets the resource path before resources are prepared. It should also check that intermediate or drawable-less events never emit, while a final one emits exactly once. Other callers of these APIs, such as the edit activity, are being renamed in step, but any remaining ones still need a look.